BorrowTabFragment has a few small readability problems that make it harder to review and maintain. The default seek arc value is written with a pointless cast on a plain integer. The arc listener's progress parameter is spelled "process", which reads like a typo next to the code it feeds. The inflated popup layout is called "views" as if it were a collection. The share platform array uses an all-caps name that looks like a constant. I want these cleaned up so the code says what it means, with no change in behaviour.

This is pure tidying. The fragment works, but four names or expressions mislead whoever reads it next. None of them changes what runs, so the goal is to fix the wording and leave the logic alone.

When setting the default, the code calls seekArc.setProgress((int) 50). The literal 50 is already an int, so the cast does nothing and only suggests some conversion is going on. I drop the cast and keep the value 50 and the "默认值" comment. The try block after it still shows the amount for the 50% default right away.

In the SeekArc.OnSeekArcChangeListener, onProgressChanged names its int parameter "process". That is a misspelling of progress, and it sits inside a formula that divides it by 100.0 to get a percentage. Renaming it to progress is safe because a Java parameter name is not part of the override signature, so the override still matches. The formula must stay identical to the one above it. The comment says both places must stay in sync: the same arcMax, config.tx_start and config.tx_interval terms, the same + 0.99, the same truncation to int. Only the identifier inside the expression changes. I also check that nothing else in the listener body refers to the old name. The fromUser parameter is untouched.

In initPopupItemWindow, the inflated pop_contact_me layout is stored in a local called "views". It is a single View, the root of the popup, and every findViewById and the PopupWindow constructor go through it. I rename it to popupView and update every use: btnDismiss, the three contact ImageViews, tvTime, popTop, and the PopupWindow. Missing even one would not compile, so the compiler catches it. This matters because the method also touches fields such as btnDismiss, popTop and popWindow, and I should not accidentally shadow or rename them. The click listener wiring to this, the bold typeface on tvTime, and the BitmapDrawable background for outside-touch dismissal all stay as they are.

In initShare, the array of platforms is named SHARE_MEDIAs. That copies the enum type name and, in all caps, looks like a constant. It is a local, so camelCase shareMedias fits Java convention. The order of WEIXIN, WEIXIN_CIRCLE, QQ and SMS stays the same, because setDisplayList probably uses that order for the share panel. The withText, withMedia and withTargetUrl chain is unchanged.

No other code needs to change, since all of these are locals or parameters with no outside references. Testing is mostly about proving nothing moved. The project builds. The arc starts at 50 and shows the same amount text as before. Dragging the arc updates the withdraw text with the same values. The contact popup opens, its icons respond, and it dismisses on outside touch. The share panel lists the four platforms in the same order. A unit test for the amount formula at a few progress values, such as 0, 50 and 100, would pin down that the rename did not disturb the calculation. Running it before and after should give identical strings.